Ad requests still go through the old API service calls such as postAds and postBatchAds, keyed on the request config's base URL. The service now takes the request config's headers for ad fetches, so ad loading must use the current calls, in batch and single mode alike.

In sendRequest, AdsRequest checks isBatchMode() and enqueues either postBatchAds or postAds on NetworkClient2's API service, passing requestConfig.getBaseUrl() and the request body. The comment says the same isBatchMode check decides the path in getPath, so the call and the path stay paired. The API service interface is probably moving to header-based methods, fetchBatchAds and fetchAds, which take requestConfig.getHeaders() in place of the base URL. The old call sites then stop lining up with the service.

I keep the branch and the callback exactly as they are and swap only the method names and the first argument. That keeps the pairing with getPath intact. The sibling requests need the same change: AppRequest moves to fetchAppList, CloneAppsRequest to fetchCloneAppAds, SearchAdsRequest to batchSearchAds and searchAds, and AdValidRequest to getAdsInfo. A test should check two things. In batch mode, fetchBatchAds gets the config's headers. In non-batch mode, fetchAds gets them. In both cases the callback must be enqueued.